The applyBatch override in PlayerProProvider opens transactions on two databases, but the local names (helper, helper2, db, db2) do not say which is the internal store and which is the external one. That makes the two-transaction logic, including the null guard for a detached external volume, easy to misread. Rename these locals so each one says which volume it belongs to. Behaviour must not change.

Right now applyBatch gets one DatabaseHelper for MusicStatsUris.INTERNAL_URI and one for MusicStatsUris.EXTERNAL_URI. It takes a writable database from the internal helper and begins a transaction. It does the same for the external helper only when that helper is non-null, since the external volume may be detached. It then runs super.applyBatch inside both transactions, marks each successful, sends a single notifyChange, and ends both transactions in the finally block. The logic is sound. The trouble is the naming: helper and helper2, db and db2 make the reader map "2" to external every time. In the finally block that makes it easy to null-check or end the wrong one. I considered shortening the method, but the explicit pairing is clearer than the extra mechanism, so I'm only renaming.

I'll rename the locals to internalHelper, externalHelper, internalDb and externalDb, and leave everything else alone. That covers the beginTransaction order, the null guard on the external side, setTransactionSuccessful, the notification, and ending the internal transaction before the external one. The locals are method-scoped, so nothing outside changes. There's no new behaviour to test. Existing coverage for applyBatch should keep passing, and it should still show that a failing operation rolls back both databases and that a detached external volume is skipped.